Recording on this screen fails in ways the user cannot recover from. On devices where microphone access has not been allowed, tapping record never asks for it, so nothing can be recorded. If the recorder cannot be prepared, the app goes on as if it could, and the record button ends up in the wrong state. Leaving the screen mid-recording abandons the recorder, and the audio resources are released only sometimes. The record button should ask for the microphone when needed, and a failed start should leave it ready to try again. Leaving the screen should keep what was recorded and free the audio resources.

Right now `record` calls `onRecord(mStarRecording)` on every tap, then sets the button background from the flag, and the flag flips after that. Nothing checks `RECORD_AUDIO` at runtime, so the recorder is asked to take the microphone even when the user has never allowed it. In the start path, when `mediaRecorder.prepare()` throws `IOException`, the catch only logs "prepare is fail" and carries on. The recorder is left unprepared and still assigned, and `record` switches the button to its recording look anyway. `onDestroy` stops and releases `mediaPlayer1` only when it is playing, never touches an active `mediaRecorder`, and never releases `sp`.

For the permission, I check it at the top of `record`, but only when `mStarRecording` says this tap is a start. A stop must always get through. If the permission is missing, I request it and return before `onRecord`, so neither the flag nor the button changes. I could handle the permission result and start recording on its own, but then a recording would begin without a tap. I'd rather the user just taps again once access is granted. The manifest still needs a look to make sure it declares `RECORD_AUDIO`.

For the prepare failure, the catch releases the recorder, sets `mediaRecorder` to null and returns, so `start()` is never reached. Back in `record`, a start that leaves `mediaRecorder` null returns early, so the button and the flag stay ready to start. I could make `onRecord` return a boolean instead, but the field already holds the answer and it keeps the signatures as they are.

In `onDestroy`, a live recorder goes through `stopRecording()` rather than a bare release, so the partial file is kept. I'm relying on `stopRecording` to release the recorder, and a test should confirm it. `mediaPlayer1` is stopped only if it is playing but is now released either way. `sp`, probably a sound pool, is released too.

Tests should pin down four things. With the permission denied, a tap requests `RECORD_AUDIO` and leaves `mediaRecorder` null. Destroying the screen mid-recording leaves the recorder in the released state. A recorder whose prepare throws leaves the button ready to record. Existing tests need the permission granted before they run.